Two shutter-button problems need fixing. A single shot accepts a new press 500 ms after the first, even while a longer exposure is still running. And when a held press is cancelled instead of released, for example because a parent view takes over the gesture, the shutter stays held in bulb or continuous mode. Presses should stay blocked until the exposure is over, and a cancelled hold should release the shutter just as lifting the finger does.

In `onTouch`, `ACTION_DOWN` sets `flagE` and tints the button. In the single-shot branch it calls `shootCamera()` and posts a `ShutterResetDownRunnable` after a fixed 500 ms. That runnable probably clears `flagE`, which lets presses through again. The branch already computes `unlock` as `exposureMillis + 200` but never uses it, so any exposure longer than about 300 ms can be interrupted by another press. I'll delay the reset by `Math.max(500, unlock)`. Short exposures keep today's 500 ms debounce, and long ones stay locked until the exposure plus a 200 ms margin has passed. The `flagE` comment needs updating to match.

The second problem is that only `ACTION_UP` reaches the release path. A cancel skips `shotUp()` and the reset runnable, so the shutter stays pressed and `flagE` may never clear. I'll treat `ACTION_CANCEL` exactly like `ACTION_UP`. Mapping it onto the same branch is the smallest change, and both events mean the gesture has ended. The camera test should hold the button in bulb mode, send a cancel, and expect the same press and release sequence that an up produces. Ideally another test checks that a second press during a long exposure is ignored.